Several field names in the activity code are misspelled. The anonymous-reporter checkbox field is called mAnonynousView in MainActivity and UsageStatDetail, and UsageStatDetail also has mLocalLableView and sDrainTypeDesciptions. The typos make the code harder to read and to search, since anyone grepping for "Anonymous" or "Label" misses these fields. The fields should be spelled correctly. The comment dialogs and detail screens should behave exactly as they do now.

In MainActivity the device comment dialog inflates dialog_device_comment. It binds the anonymous checkbox to a field named mAnonynousView, sets it from mConf.isAnanymousReporter(), and adds a change listener. When the dialog is confirmed, the checkbox state decides whether an empty reporter name is saved. That field is declared next to mReporterView and mCommentView and is used in all of these places. UsageStatDetail has its own field with the same misspelling, plus mLocalLableView and sDrainTypeDesciptions.

This is a pure rename of private or package-level fields. The clean way is to rename the declaration and every reference together in both classes, so that nothing stays on the old spelling and the code still compiles. The Config methods isAnanymousReporter and setAnanymousReporter have the same kind of typo. I am leaving them as they are for now: they belong to another class, and other callers probably use them, so renaming them is a wider change that needs its own look. The layout ID checkAnonymous is already spelled correctly, so no resource changes.

No behaviour should change. The checkbox still starts from the saved setting, still disables the name field when that setting is anonymous, and an anonymous report still saves an empty reporter name. A successful build is the main check. A test, if I add one, would open the comment dialog, tick anonymous, and assert that the saved reporter name is empty and the anonymous flag is stored.